Order requests (checkout cart, create order, create order cart, pre-create order) must send start_date and expiry_date as plain year-month-day dates. The shared date helper can only format dates per app language, so these builders have nothing suitable to call.

Right now the DateUtils2 companion has only formatDate(Date, AppLanguage). That formatting is tied to the user's language, which suits display but not a backend field. The order builders already pass a null second argument with mask 2 to a default-argument helper, so the companion needs a matching pair. The first is a formatDate(Date, String pattern). The second is a static formatDate$default that swaps in "yyyy-MM-dd" when bit 2 of the mask is set. I format with SimpleDateFormat fixed to Locale.US so the digits and separators stay the same whatever the device locale is. It uses the default time zone. I still need to check that this zone matches what the backend expects for dates near midnight.

The four order classes switch to DateUtils2.DateUtilsCompanion.formatDate$default with DateUtils2.companion. PreCreateOrder's import also moves from DateUtils to DateUtils2. Tests should cover several cases: a known date gives "yyyy-MM-dd", a null pattern with mask 2 gets the default, an explicit pattern is honoured, and the output is unchanged under a non-English default locale.